The settings helper names the default text encoding inconsistently: some code asks for the "default charset", other code just for the "charset". The settings dialog, the text editor and its file loader should all read one clearly named text-encoding setting, so their behaviour does not drift apart.

When the default charset preference is clicked, DefaultCharsetClickListener builds a list of display names from the available charsets. It opens a OneObjSelector preselected at the index of AppSettings.getDefaultCharset(). Elsewhere, FileLoadedListener asks for AppSettings.getCharset(). Two getters for what is probably the same value make it easy for one path to change without the other. The settings class is being reorganised under clearer, more specific names, so I am switching this call to getDefaultTextCharset(). The editor's charset and originalEncoding fields and its loader move to the same getter. Keeping the old names as aliases would leave the ambiguity in place, so I am not doing that.

Only the getter changes here. The callback, the list and the indexOf lookup stay as they are. indexOf still returns -1 when the stored default is not among the available charsets. I need to look at how showWithSelection handles that. The other callers of the old names need updating too: the viewer selector, the action listener, activity init and resume, files directory and the charset list. A test should check two things: the dialog preselects the stored default, and a freshly opened editor decodes with that same charset.